The members injector for StaffManagePresenter labels its four injected fields with names that do not match the fields it actually sets. Each label uses an "m" prefix (mErrorHandler, mApplication, mImageLoader, mAppManager), while the presenter's fields are errorHandler, application, imageLoader and appManager. Anything reading these labels gets wrong field names. Each label should name the field its method assigns.

Right now each static inject method in StaffManagePresenter_MembersInjector carries an @InjectedFieldSignature string such as "com.jaldatix.kjzj.mvp.presenter.me.StaffManagePresenter.mErrorHandler". The method body assigns instance.errorHandler, and the same holds for application, imageLoader and appManager. The signature names which field a method targets, so anything that reads it is pointed at fields that do not exist under those names. The method bodies already use the right fields. The fix is to correct the four strings to the unprefixed names.

I considered renaming the presenter's fields back to the m-prefixed names. That would mean touching the presenter and every place that reads those fields, and the assignments here would then be wrong instead. It also breaks the convention the sibling injectors for UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter and VipTransferPresenter are being moved to. Those files need the same correction, and each one should be checked so that every label pairs with the field its own method assigns, not just a field that happens to exist. A test should check, for each inject method, that the field name in the signature equals the field the method writes.